Many shared names in the game code say the wrong thing, which makes it easy to misread. One helper is used everywhere to load sprite frame and image ids but is named as if it read a plain value. Another fills the screen with a colour but is named as if it only set one. The auto-fire and continue-game settings are called hint and help. Several text tables are named after unrelated things. Every such name should say what the thing actually is, with no change in how the game loads, draws or plays.

Today the loading sequence in GameCanvas fills every frame table through Game.readValue: the digit ids, the enemy, item and boss frames, tiles, thrust, shot and player frames, and the hit, boss-hit and kill effects. Each call takes an index and returns a frame or image id that, except for the call on index 192, is later handed to GameUtils.drawSpriteFlags or GameUtils.getImageWidth. So the result is a loaded frame, not a value read from somewhere. paintSubState starts by calling Game.setColorRgb(graphics, 0, 0, 0) and then draws tiles over it. In GameState the same call comes right before text or a splash sprite is drawn on a blank screen. That is probably a whole-canvas fill, not just a colour change. I will confirm in Game before I rename it, so the new name describes it correctly.

The settings and strings have the same problem. Game.hintEnabled carries a comment saying it means auto-fire, and GameCanvas reads it to fire continuously and to keep shotsQueued from being reset. Game.helpEnabled means continue from the saved level. Game.messageId holds the pause menu text, and Game.pauseHintId holds "Time bonus". In Game and GameState, progressText is the "Paused, press fire" message and titleText is "Loading...". The other names are off too: messages, idInfo, idSound0 and idSound1, idExtra0 and idExtra1, idAbout, pageTitles, and the menu arrays settingItems, pageItems, sideItems and extraItems. Each time I use one of these I have to check what it really holds.

I will rename instead of adding more comments. The "// auto-fire" comment on hintEnabled shows where comments lead: the wrong name stays at every use, and the note lives in only one place. The new names are loadFrame, fillCanvas, autoFire, continueGame, pauseMenuText and timeBonusText. In the other files, the string tables become idOff/idOn, idNewGame/idContinue, idHowToPlay, idExitConfirm, pausedText, loadingText, saveFailedText and localeTitles. The menu arrays are regrouped under names like soundItems, vibrationItems, localeItems, autoFireItems and playItems.

This has to be a pure rename. In this file the loading order stays exactly as it is. Every index passed to the loader is unchanged, and loadProgress[0] keeps its fourteen increments before it is set to loadProgress[1]. The call on index 192 whose result is thrown away stays, because the load itself may matter. Argument order and colours for the fill stay the same. The conditions using the auto-fire flag keep their exact shape: isPressed(16912) || autoFire for firing, and !isHeld(16912) && !autoFire for clearing the queue. The GameState menu arrays need extra care. The old soundItems had two entries and settingItems had three with a trailing null. I need to check every place that builds or indexes these arrays so that each menu still gets the same number of items and the same null slots.

Because these are public statics, every reference across the project has to move with them. That includes GameState, the menu code, wherever the settings are saved and restored, and MenuTest. MenuTest asserts on hintEnabled, helpEnabled and idExtra1 and must switch to autoFire, continueGame and idContinue. I will search for each old name afterwards to make sure nothing still refers to it and the build is clean.

For tests, the existing MenuTest flows should still hold once updated. Turning auto-fire on from the options menu should set Game.autoFire and return to menu mode 1. The continue entry should be selected in mode 5, and playing with and without continue should set and clear Game.continueGame. I also want a check that loading still brings loadProgress[0] up to loadProgress[1]. Another check should show the pause screen and the time-bonus screen still use the right localized strings.